The main menu click handler is noisy to read. Every branch that opens a page wraps the activity in an explicit Context cast before building the Intent, and the file imports Context only to support those casts. The casts add nothing because the activity already serves as a context, and they make the eleven nearly identical branches harder to scan and maintain. The wanted outcome is the same navigation for every menu position, written without the needless casts or the unused import.

Right now the listener switches on position. Cases 0 through 9 and the default each build an Intent with an explicit Context cast of activity and a target page class, Page10, Page11, Page1 through Page8, and Page9 for the default. Each case then calls activity.startActivity. The cast is the only reason the Context import exists. Since activity.startActivity is called on the same reference, the declared type is probably an Activity or a subclass, which is already a Context. That makes the cast a no-op that only adds clutter. I still need to check the field's declared type before removing it, because if it were declared as something wider, dropping the cast would stop the build.

I am keeping this as a cleanup. I am not collapsing the switch into a lookup table of page classes, even though the repeated case bodies suggest one. A table would change the structure and the position-to-page mapping at the same moment, and getting that mapping right is the riskiest part. Removing the cast from each Intent constructor and dropping the now unused import leaves every case, target class and break exactly as it is. This goes with similar readability work nearby: clearer local names such as intent and bodyText, and braces around the cases in AdDismissNavigator.

Nothing else has to change, as long as no other code in the file uses Context. The build will tell me that once the import is gone. A test should fix the mapping for each position: 0 opens Page10, 1 opens Page11, 2 through 9 open Page1 through Page8, and any other value opens Page9. Then a later refactor can't shuffle destinations without anyone noticing.